SSO login has two problems. A network error on any sub-resource the login page loads, such as a script, image or tracker, currently cancels the whole login, even when the page itself loaded fine. Also, after a login attempt fails on an empty user or password, the user cannot try again without reopening the screen. Both should let the user finish signing in.

In onReceivedError the WebViewClient cancels the login with sendResult(RESULT_CANCELED, null) whenever the error code is negative. That callback fires for every request the page makes, not just the top-level document. A failed subresource therefore ends the SSO flow even though the page itself is usable. I am keeping the negative-code rule and adding request.isForMainFrame(), so only a failure of the page itself cancels. HTTP error statuses still do not reach this callback, so nothing changes there, and the comment needs updating to mention the main frame.

The second problem is in getToken. It starts a login only while loginTask is null, and at present loginTask is cleared only in onDestroy. In the failure branch that shows login_error_user_password_empty and then showErrorDialog, the task stays set, so a retry is blocked. I will set loginTask to null in that branch before the dialog and update the Javadoc to match. Whether other failure paths leave loginTask set still needs checking.

Tests should cover three things: a subresource error does not cancel the login, a main-frame error does cancel it, and a second getToken call after the empty-credentials failure starts a new login.